The screen tests for the BLE and classic Bluetooth device lists repeat the same setup. Each one has its own copy of the before-test step that resets the view model factory and turns Bluetooth on with permissions granted. Each one builds its activity from an Intent the same way. Each one defines its own helpers for typing into a field and tapping a view. These copies have to be kept in sync by hand. The shared test support should own this setup so that each test file only states what is specific to its screen.

Today ScreenTestSupport offers forgetEarlierApplication, which clears the static sInstance on AndroidViewModelFactory so the view models read the new test Application's preferences. Both BleDeviceListActivityTest and BtDeviceListActivityTest call it in their @Before and then call grantAndSwitch(true). Each test also has a private start() that calls Robolectric.buildActivity with an Intent(app, screen), runs setup(), and then idles. Each also has private Activity.type and Activity.tap extensions: one sets text on an EditText, the other calls performClick, and both idle afterwards. The code is the same in both files apart from the activity class.

I'll replace forgetEarlierApplication with newProcessWithBluetoothOn. It does the factory reset and also calls grantAndSwitch(true), because every caller pairs the two. I'll update its doc comment to say Bluetooth is on and its permissions are granted. grantAndSwitch stays public, since tests still import it, probably to switch Bluetooth off mid-test. I'll add a generic startScreen(Class<A>) that returns ActivityController<A>, so each start() becomes a single line and keeps its concrete type. I'll move type and tap into the object as public Activity extensions, next to the existing view extension, and add the EditText, Intent, Robolectric and ActivityController imports they need.

In both tests I'll swap the imports, drop the now-unused Robolectric, ActivityController and Intent imports where nothing else needs them, and delete the private copies of the helpers. Keeping the Intent in startScreen matters because the activities are started the way a host app starts them. Behaviour should not change: the existing tests should pass unchanged. That is the check that setup order, idling after setup, and idling after type and tap all still hold.